RoomDetails is now used by the new XMPP account and login layer and by the chat screens. Those callers ask a room for its id, name, owner, subject, joined chat and call address. The class only exposes its older accessor names and has nowhere to keep an owner or a subject. Room data therefore cannot pass through the new code intact.

RoomDetails already holds the room jid in roomName, the display text in description, the joined room object of type org.jivesoftware.a.b.e in room, and a CallAddress in extras. The code now moving in, such as the AccountManager2 service and the handlers around it, probably reads rooms through different names: getId, getName, getChat or getMultiUserChat, and getCallAddress. It also probably needs owner and subject values, and the class has no fields for those. I would rather add thin aliases over the existing fields than rename them. Renaming would break every current caller of getRoomName, getExtras and the others, and the aliases cost almost nothing.

One thing to keep in mind: getCallAddress and setCallAddress must read and write the same extras field. If they had a separate field, the two views of the room could drift apart. Owner and subject are new and start as null.

A test should check that getId returns the room name, getName returns the description, and getChat and getMultiUserChat both return the room. It should check that setCallAddress is visible through getExtras and the other way round, and that setCallAddress(null) makes getExtras return null.